Two things the main screen's shared state is missing. The top bars and the conversation rows pick their images by whether the app is in night mode, but the main view model does not track that, so after the user switches between light and dark the wrong image variant can stay on screen. Separately, the content screen's syncing indicator should follow the periodic refresh of the channels' articles: on while that work is running or queued, and off when it has finished or none is scheduled. Both need to stay current without restarting the screen.

Today the main view model offers lazy WorkManager-backed live data, such as the downloads tagged WORK_DOWNLOADS, plus actions like reload(). Its teardown only cancels refreshJob. It keeps no night-mode state. The top bars read the flag under the name accountId and the conversation rows under the name variant, and I have to keep those names even though they are unclear. The content view model also needs a source for the channels work that it can map into sessionState.

For night mode I compute the flag once from application.resources.configuration by masking uiMode with UI_MODE_NIGHT_MASK and comparing to UI_MODE_NIGHT_YES. A value computed only once is not enough. The view model outlives activity recreation, so it would go stale after a theme switch. I therefore register a ComponentCallbacks on the application and update current, accountId and variant together in onConfigurationChanged. onLowMemory stays empty. I declare the fields before the callbacks object so they are set before registration. The callbacks hold a reference to the view model, so I unregister them in the same teardown that cancels refreshJob.

For the channels work I expose a lazy LiveData<WorkInfo?>. It is built from getWorkInfosForUniqueWorkLiveData("ARTICLE_WIDGETS_REFRESH") and mapped with firstOrNull, because that unique work is probably the only work that syncs channels. It follows the same lazy pattern as the downloads work. The result is null while nothing is scheduled, so ContentViewModel's sessionState has to use null-safe state checks to turn a missing work into false.

Tests should check three things. First, the three flags flip on a configuration change into or out of night mode. Second, the callbacks are unregistered after the model is cleared. Third, sessionState is true for RUNNING and ENQUEUED, and false for other states or when no work exists.